Two login tests have names that no longer say what they check. One claims to cover both an old XML API and a stored token but only sets version "1.5". The other's name skips that a stored token opens no dialog at first. Misleading names hide regressions, so both names should match their bodies.

The first test sets ccu.xmlApiVersion to "1.5", starts MainActivity and waits for PreferenceHelper.getApiVersion to report "1.5". Nothing in it registers a token, so the "OrStoredToken" part of oldXmlApiOrStoredTokenOpensNoDialog is wrong. I rename it to oldXmlApiOpensNoDialog. I leave the body alone and add no token case here, because the next test already starts from a stored token.

That second test calls CcuTestSupport.registerXmlApiToken, starts the activity and sleeps 300 ms, probably to check that no dialog shows up before the CCU answers. The old name, rejectedTokenIsClearedAndTheLoginOpensOnce, only describes the later rejection step. storedTokenOpensNoDialogUntilTheCcuRejectsIt names both stages. I still need to read the rest of its body to make sure it really covers clearing the token and a single login dialog. This is a rename only, with no change to behaviour or assertions. I should also search for these names anywhere else, such as run configurations or docs.